In the phone group list screen, the two private helpers that focus an input field and force the soft keyboard open are named `sgiwKeyboard`. This looks like a typo for "show keyboard." The name hides what the helpers do from anyone reading the dialog-dismiss listeners, the delayed handler and the group-rename flow that call them. The helpers should carry a name that says what they do. Behavior must not change, and the group list activity that shares the same helpers should match.

Today `PhoneGroupListActivity` has two overloads of `sgiwKeyboard`. The no-argument one requests focus on the footer's `group_name` EditText. The one that takes an `EditText` focuses the given view, such as `mGroupNameEditor` when a checked row is being renamed. Both then call `InputMethodManager.showSoftInput` with `SHOW_FORCED` on the current focus. The Korean comments above them say exactly this: focus the field and show the keyboard. The name is unclear and probably a misspelling of "showKeyboard." The fix is a pure rename of both overloads to `showKeyboard`, keeping the bodies, the signatures and the private visibility. I am not merging them or pulling them up into `ConnectActivity`. That would be a wider refactor than this readability fix calls for.

Every call site has to move with the rename: the dialog's `onDismiss` listener, the `Runnable` posted with a 50 ms delay, and the rename branch inside the loop over checked rows. The names are private, so nothing outside this class should break, but I still need to grep for any leftover `sgiwKeyboard` references. `GroupListActivity` has the same pair of helpers and the same typo, so I am renaming it there in the same way to keep the two screens consistent. There is no behavior to test beyond compiling. A quick manual check that the keyboard still appears after a dialog is dismissed and when a rename starts is enough.